The alarm popup's API setup and its take-medicine request chain call Retrofit and RxJava through single-letter methods such as a, b and d, whose meaning is unclear. The code should use the libraries' normal method names so it builds, reads clearly, and records the dose.

In the alarm popup, getHomeNetApi builds the service with create().a(HomeNetApi.class). takeMedicine chains addRecord with .b(Schedulers.d()), .a(AndroidSchedulers.a()) and .b(new BaseSubscriber...). These letters say nothing about intent. They probably do not match the public API of the Retrofit and RxJava versions we link against. The intent is still plain: build the service, run the request on the I/O scheduler, deliver the result on the main thread, and subscribe. So I map them one to one: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the same order and the same subscriber body so behaviour does not move.

The same pattern runs through AlarmActivity, HomeActivity, DingSyncService and ReminderListActivity. There, zip, concatWith, timer, flatMap and Observable.create replace more letter names. The rest of the project still needs a look for leftovers. A test should check that takeMedicine sends addRecord off the main thread and that BaseSubscriber callbacks such as onFinally run on the main thread.